The live-room product dialog has several problems. If loading the next page fails, the load-more spinner never stops, and the next attempt probably skips a page. If the server answers without a data body or without a list, the dialog crashes instead of showing an empty count. When the last page arrives, the list keeps offering to load more. The list height cap also ignores the pinned product, so a pinned item plus three regular ones grows past three rows instead of scrolling. The dialog should degrade gracefully, stop paging at the end, and size itself by the rows it actually shows.

Today the request callback's onFail does nothing. On a load-more request the SmartRefreshLayout is left in its loading state. mRequest.pageNum has probably already been advanced before the call, so a retry would ask for the page after the one that failed. I need to check where pageNum is incremented. If it happens before the call, the fix on failure is to undo that increment when isNext is true and call finishLoadMore(false), so the footer shows failure and the same page can be retried. For the first-page case I leave failure handling alone.

In onSuccess, `response!!.data ?: throw NullPointerException()` and the later `response?.data!!.list ?: throw` turn a missing payload into a crash. I'd rather treat a null data as zero results. The title then reads a total of 0, and adapter.total becomes 1 with a pinned item or 0 without. The list is only added if present. The height check currently looks at the raw response list size. That misses the pinned row that was already put into dataList. Using dataList.size for the "more than 3" comparison fixes the pinned-plus-three case. The neighbouring comment needs updating to say the pinned row counts.

For end of paging, I call finishLoadMoreWithNoMoreData when the page returns fewer than 10 items. This assumes 10 is the request's page size, which I should confirm against how mRequest is built. Comparing against the adapter total would be an alternative, but total already has the pinned offset mixed in, so the page-size check is simpler. Tests should cover several cases. A failed page-2 load should leave pageNum unchanged and finish the footer. A null data or null list should render "全部商品 0" without crashing. A short page should disable load-more. Three regular items plus a pinned one should get the capped three-row height.